The photo, collage and save task classes give constructor and method parameters unclear placeholder names such as photoPath2, context2, bitmap2, mainMethids3 and arg0. This makes the code harder to read and maintain. Parameters should carry clear names that match the fields they fill, with no change in behaviour.

In FlipPhotoTask4 the constructor takes photoPath2 and copies it into the photoPath field. flipPhoto takes a varargs parameter named arg0 that it never reads; it uses the stored field. The numeric suffixes were only there so the parameter names would not clash with the fields. I'll rename the parameter to photoPath and assign it with this.photoPath, because otherwise the parameter shadows the field and the assignment does nothing. The activity assignment can stay unqualified, since the parameter is still mainMethids. I'll rename arg0 to paths so the varargs reads as the path list it is.

The same pattern appears in LoadPhotoTask4, LoadCollageTask and SavePhotoTask2, so I'll apply it consistently there too. In SavePhotoTask2, width and height come from the parameter bitmap, which is the same object, so they still work. Behaviour should not change. The risk to check is a forgotten this. that leaves a field null. A test could confirm the path passed to drawStickerOnPath matches the constructor argument.